Opening the custom alarm voice screen for an offline camera and pressing upload does not give a clean refusal. The screen has nothing to send to, yet it goes ahead and can break or hang on the progress spinner. Failed text-to-speech and failed uploads also leave the spinner up with no message. The user should get a clear tip such as "物模型未初始化!" and the spinner should close.

In CustomAlarmVoiceActivity the upload click listener goes straight into synthesis or upload. Those paths use executorService, and setAudioFile calls panelDevice.isInit() with no null check. The new test's comment says no panel is made for an offline camera, and that is probably why executorService is also left null. I will guard at the top of the upload listener: if executorService is null, show the "物模型未初始化!" toast and return. That stops the work before it starts, which is better than letting it fail deep in a background thread. I will also make setAudioFile null-safe, and its existing else branch will hide the progress dialog as well as show the toast.

The other failure paths need the same care. When OnlineText2Voice returns false, I will hide the dialog and show R.string.tts_fail. A failed upload callback will hide the dialog and toast "上传失败！" on the UI thread. The config XML is built into bytes for p2PSendXml with the platform default charset, so I will encode it as gb2312 to keep the Chinese text intact. The test builds a CommonDevice with status 0, starts the activity through startActivity, clicks btnUpload, and checks that the latest toast is the uninitialised tip.